The range-merging code in MultiRangeClientMerger is hard to read because its local names mislead. The comparator's parameters are called itemTask and itemTask1. The variable that holds the end offset of the previous file is called lastCapacity, even though it stores downFile.last and not a capacity. The iterator that swaps parent tasks for client-merge tasks is called myCacheDownGroupsIterator, a name that has nothing to do with its job. The names should say what each value is, so the grouping logic is easier to review and maintain. The behaviour must stay exactly the same.

The method sorts each server's ItemTasks by downFile.first, then walks them in order and marks each one as Parent or Child. A task starts a new group when serverCapacity is zero or less, when the file is larger than the remaining capacity, when the gap from the previous file's end is greater than distance, or when the file starts before that previous end. After each task the code subtracts the file size from serverCapacity and stores itemTask.downFile.last in a variable named lastCapacity. That name is the main problem. Readers can mistake it for a second capacity counter next to serverCapacity, yet it is really the end offset of the previous range. The gap and overlap checks only make sense once you see that.

I will rename it to lastEnd. It is still initialised from serverCapacity, which is zero at that point, so the value it starts with does not change. I am keeping the initialisation as it is on purpose, so this stays a rename and nothing else. The comparator parameters become lhs and rhs, which makes the ascending order easy to see at a glance. The final loop, which replaces Parent tasks with new ClientMergeItemTask instances through set, gets a plain iterator name.

I considered tidying the logic while I am here. I could use Long.compare in the comparator, or start lastEnd at an explicit zero. Both would hide behaviour questions inside a rename, and Long.compare needs a check on the minimum API level, so I am leaving both alone. The comparator keeps its ==, > and -1 branches exactly as they are.

Every name involved is local or a parameter, so nothing outside this method needs to change. I do not need to confirm that no leftover use of the old names stays in this file, since the Java compiler will catch that anyway. The existing grouping tests, or a quick one that feeds sorted ranges with gaps, overlaps and capacity overflow, should give identical Parent, Child and None marks and the same ClientMergeItemTask replacements before and after the rename.